Filtering inspection posts by their fields does not treat empty values consistently. A field holding an empty string that was built at runtime, such as text read from an input box, a parsed response or a database row, is treated as a real filter value. The query then demands that column equal '' and usually returns nothing or removes the wrong set of rows. Empty fields should always be ignored, whatever their source, in the lookup, the second filter-building method and the delete. The same problem appears in the sibling logbook and inspection managers and should be fixed there too.

Each of the three methods in this manager builds a WHERE clause by walking the fields of the passed object: tenant_id, key_id, inspection_id, staff_id, clerk_id, user_id, timeline_id, post_id, timestamp and status. A field counts as set when it is non-null and passes the check `obj.x != ""`. The first set field opens the clause, and each later one is prefixed with AND. Values are quoted with single quotes doubled. The first method also tracks bHasRow, so it is probably the lookup. The last method builds a DELETE FROM rms_inspection_post statement.

The emptiness check is wrong. In Java, `!=` on strings compares object identity, not content. It only works when the field holds the interned literal "", for example after the code itself assigns `obj.status = ""`. Any empty string created at runtime is a separate object, such as the result of toString() on an input field, a substring, a cursor read or a JSON parse. For those, `!= ""` is true, so the field is treated as set and the clause gains `column = ''`. Lookups then quietly return nothing. In the delete, the extra condition changes which rows match. The result depends on where the string came from, which makes the bug intermittent and hard to trace.

The fix is to compare content. Because every condition already starts with a null check and `&&` short-circuits, I can call `isEmpty()` directly on the field without risk of a NullPointerException. That keeps each condition about the same length as today and does not touch the clause-building branches. I could write `!"".equals(obj.x)` instead, but that makes the null check look redundant and reads worse next to it. A helper such as TextUtils.isEmpty would bring in a dependency, or would mean adding a new utility just to cover what `isEmpty()` already does here. I am deliberately not trimming. A whitespace-only value still counts as set, as it does today, because changing that would be a separate decision about what callers mean.

One edge case needs care. Once runtime-built empty strings are skipped, an object whose fields are all empty or null produces a statement that ends in a bare WHERE. Before, such an object could accidentally carry `= ''` conditions. I need to check how each of the three methods and their callers handle that case, the delete especially. The logbook manager notes that a bare WHERE makes rawQuery throw, and this file probably behaves the same way, but I will confirm it rather than assume it. The quoting behaviour and the order of fields do not change.

The same `!= ""` pattern appears field by field in rms_logbook_postManager, rms_inspection_psManager and rms_logbook_psManager. There it also covers fields like log_id and contents. It should be corrected in the same pass so that all the managers agree on what "not set" means. Fixing only this file would leave the other screens with the same silent empty results. I will also search for any other manager that uses the same idiom.

A test should build the filter object with one field set to `new String("")`, or to any empty string built at runtime, and another field set to a real value. It should then assert that only rows matching the real value come back, and that a delete removes exactly those rows. A second case should set a value such as O'Brien and check that it still matches, so the quoting stays covered. A third case should set every field empty and record what happens, so the bare-WHERE behaviour is pinned down instead of left to chance.